The comment features fail as soon as they talk to the server. Calling any comment, collect or report endpoint throws instead of sending a request. This covers listing, hot list, posting, replying, deleting, count, current-comment info, add/delete save, complaints, my replies and received praise. As a result, comment screens stay empty, posting does nothing, and tests that walk through these screens break. Each of these calls should send its request to its service's configured address with the same fields and query parameters as now, so the screens load and act normally.

In ProviderApi, every comment-related method carries an empty path in its HTTP annotation: @POST("") on commentList, commentHot, comments, newComment, newReply and addSave, @GET("") on newListComment, newHotListComment, newCurrentComment and getCommentCount, and @DELETE("") on newDeleteComment and deleteSave. UserApi has the same pattern on complaints, otherReply and otherPraise. Retrofit treats an empty annotation value as "no relative URL". None of these methods has a @Url parameter, so Retrofit rejects the method with a "missing URL" error when it first parses it, which happens at the first call. The request never leaves the app. The intent is probably that each service's base URL already points at the exact endpoint, and the method just needs to hit it.

The smallest fix that keeps that intent is a path of ".". Retrofit resolves it against the base URL like a relative reference. Since Retrofit insists base URLs end in "/", "." resolves to the base URL itself. One alternative is adding a @Url parameter to each method. That would change every signature and every caller, and it would push the address into call sites. Another is spelling out real paths. I can't confirm those paths from here, and doing so would duplicate what the base URLs probably already hold. So I keep "." and touch nothing else: fields, queries, @FormUrlEncoded and return types stay exactly as they are.

Edge cases: "." keeps the base URL's own query-less form, and Retrofit appends @Query values to it as usual. DELETE with query parameters keeps working the same way. I should still check that each Retrofit instance these interfaces are built on has a base URL that is the full endpoint. If one is only a host root, "." would send the request to the root, and that service needs a real path instead. I also need to search the rest of the project for other @GET(""), @POST("") or @DELETE("") annotations, because any missed one fails the same way. UserApi is the other place I know needs the same change.

A test should pin down that invoking these methods no longer throws during service method creation and that the request goes to the base URL with the expected fields or queries. At the app level, the Robolectric screen tests probably exercise this: opening a comment list or posting should produce a request and fill the screen rather than crash.